The download list code is hard to read and maintain. API-level checks compare against bare numbers like 11 and 10. Text sizes carry needless float casts. The item-click handler passes along an argument named only "arg2". The retry-count lookup keeps its result in a variable called "ed". Please make these spots say what they mean, so readers don't have to look up version numbers or guess at variable roles. Behavior must stay exactly the same.

This is a readability cleanup with no behavior change. The empty-list label gets text size 20 when SylenexGridActivity.android_version is at least 11, and 15 otherwise. The download path calls plain execute() when AndroidVersion.VERSION is at most 10, and uses the thread pool executor otherwise. I'll replace 11 with Build.VERSION_CODES.HONEYCOMB and 10 with Build.VERSION_CODES.GINGERBREAD_MR1. Those constants equal exactly those levels, so the >= and <= boundaries land on the same versions. The existing comments already speak of "API 11 and later", so the names line up with them. The Log.i tag string still mentions "<=10". That is only a label, and I'll leave it alone. The file needs an import of android.os.Build, so I should check whether one is already there. The (float) casts on setTextSize can go, because an int literal widens to float on its own.

The other two changes are renames. In onItemClick, arg2 is the clicked position and is passed straight to ItemClicked, so I'll call it position to match ItemClicked's own parameter. The other arguments have no clear purpose in this method, so I'll leave them as they are. In the cursor method, the value read from column 0 for mEditionId is returned as a count of tries, so "tries" fits better than "ed". Its starting value of 0 and the keep-the-last-row loop stay the same. No test should change. At most, a test could confirm that the text size and executor choice still switch at API 11.